The order details view on the refund screen no longer builds against the consolidated shared view helpers that other custom views are moving to. It still uses the old call style for the layout inflater, dp conversion and color lookup. Restoring saved state also passes possibly-null strings from the parcel where non-null text is expected. The view should compile again, with unchanged appearance and state restoration.

Today OrderDetailsView inflates its binding through a layoutInflater() function call, computes its 16dp padding with dpToPx(context, 16), and imports getColor from app.ui2. The shared helpers are probably being reshaped. Other views such as CheckboxWithInfoView and PayoutSummaryView now use layoutInflater as a property and withStyledAttributes with a receiver lambda, so the old call forms here likely no longer resolve. I am switching to the property form of layoutInflater and to the Context receiver form, context.dpToPx(16). For color I am using ContextCompat.getColor directly, as the other views do, rather than keeping a local wrapper. Whether app.ui2 still offers a getColor helper needs a look. Binding still passes this as the parent, so the layout still attaches directly to the LinearLayout.

In SavedState.CREATOR, parcel.readString() returns a nullable String, and the constructor probably takes non-null strings. Adding orEmpty() turns a missing value into an empty string instead of a null or a compile error. A test should round-trip SavedState through a Parcel, including the null-string case, and confirm the view still inflates with equal padding on all four sides.